Several generated GraphQL adapters refer to the type-package object `d` through a plain import of that one-letter name. The name is easy to shadow or confuse with another `d`, which can leave a reference resolving to the wrong thing or failing to compile. Each use should point unambiguously at the `d` in `com.netflix.nfgsdk.internal.graphql.data.type`, with serialization behaviour left exactly as it is.

In this file, the status field of `sendPriority.putMetric` is read with `d.init.nullable().fromJson(...)` and written with `d.init.nullable().toJson(...)`. Here `d` is resolved through `import com.netflix.nfgsdk.internal.graphql.data.type.d`. In Kotlin, names declared in an enclosing scope win over imports, so another `d` reachable from these adapters would probably shadow this import without anyone noticing. A one-letter name makes that likely. I still need to check whether such a clash exists now or is only a risk. The same pattern appears in other adapter files, through `d.readCoreStats`, `d.skipSpaces`, `d.shouldSample` and `d.InterfaceProxyHelper`, so I'll apply the fix everywhere at once.

I'll drop the import and spell out the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.d` at each use. An import alias would also work, but it adds yet another short name that could collide later. The qualified form is wordier but resolves the same way in any scope. The `ExternalControllerDisconnected` import stays. The comments that say "d.init" can stay too, since they still describe the same adapter. A test should round-trip the status field, covering present, null and absent values, and check that the output is unchanged.